The generated view-binding classes for the phone-binding screens (and several similar fragments and dialogs) find and cast their views through a helper class of our own in the bidding package. They do not use the lookup helpers that come with the binding library. This gives the project a second, parallel copy of the binding support code that must be kept in step with the library. Bindings should rely on the library's own required-view lookup and cast helpers, with no change in behaviour: the same fields filled, the same click routing, the same failure when a view is missing.

In BindPhoneFragment_ViewBinding the constructor fills every field through ViewFinder2. Plain fields such as mEtPhone, mLlCaptchasGet, mTvSkip and mTvCaptchasInputTitle go through findRequiredViewAsType. The three clickable views, iv_clear_phone, tv_get_captcha and tv_retry_getting_captchas, go through findRequiredView and then castView, because each one both fills a field and gets a listener. Every call passes the source view, the resource id, a description string naming the field and sometimes the method, and for typed lookups the expected class. The listeners are DebouncedClickListener subclasses that forward to target.onViewClicked.

The need is not a bug in one screen. The binding classes lean on a project-local finder in com.pelmebex.bidding when the binding library already ships the same operations in butterknife.internal.Utils. These classes already implement butterknife.Unbinder, and sibling classes such as PhoneFragment_ViewBinding already use butterknife's DebouncingOnClickListener. So the library is on the classpath and is the natural home for lookup. Keeping a parallel finder means two places that define how a missing or mistyped view fails.

I'm swapping the import and changing the class qualifier on each call, because the call shapes line up one for one. The method names are the same, and the arguments keep the same order: source, id, description string, class. I'm not rewriting the bindings to call source.findViewById and cast by hand. That would lose the descriptive failure messages the description strings exist for, and it would make these classes differ from the pattern the other bindings follow. I'm also leaving DebouncedClickListener from the bidding package alone. Click debouncing is a separate concern from lookup, and changing listeners here would mix two changes. All the description strings, resource ids, target types and the clearPhoneView, captchaView and retryCaptchasView bookkeeping stay exactly as they are.

The risk is in behaviour. I need to confirm that ViewFinder2's methods really behave like the library's: throwing when a required view is absent, throwing on a type mismatch, and building the message from the description string. If ViewFinder2 tolerated nulls, logged instead of throwing, or worded its exceptions differently, this switch would change what happens on a broken layout. Code or tests that match on the exact message would notice. I'll read ViewFinder2 before relying on the swap.

The same replacement has to go into every binding class that imports ViewFinder2. That includes BindPhoneSimpleFragment_ViewBinding, PhoneFragment_ViewBinding and LuckyMoneySendDialog_ViewBinding, and probably more beyond these. Afterwards I'll search the project for remaining references to ViewFinder2. Whether the class itself can then be deleted depends on whether anything outside the bindings still uses it, which needs a look. The new import lands among the com.pelmebex imports rather than next to butterknife.Unbinder. That is cosmetic and I'll leave it unless the formatter complains.

A test should inflate the real layout for BindPhoneFragment and bind it. It should check that each field, from mEtPhone through mTvCaptchasInputTitle, is non-null and of the declared type. It should also check that clicks on iv_clear_phone, tv_get_captcha and tv_retry_getting_captchas reach onViewClicked with the right view. A second case should bind against a layout that lacks one required id and assert that binding fails at once, with a message that names the field from its description string.